Each text input class names the same operations differently. The scroll pane variant has setValidationPattern, setEchoChar, detachOwner, isEditableState, onNotice and so on, and it has no width query. Code that holds a TextInput therefore cannot drive it like the other implementations. It should answer the shared TextInput methods, such as setMaskChar, isMarked and getInputWidth, as the other text components now do.

Today the scroll pane keeps its own method names. setValidationPattern compiles the given string into validator. setEchoChar and getEchoChar store and return echoChar. detachOwner brings owner to the front through AppletUtils.bringToFront. getOwnerInfo returns null. isEditableState and setEditableState read and write the editable flag, and onNotice does nothing. None of these line up with the interface that the sibling classes now follow, and there is no width accessor. My plan is to rename each method to its TextInput counterpart and keep the body unchanged: setPromptText, setMaskChar and getMaskChar, clearInput, getTextCallback, isMarked and setMarked, and setHintText. I also add getInputWidth, which returns getWidth(), so it reports the current width the way the wrapper and the placeholder pane do. I put @Override on each one so the compiler confirms it really meets the interface. I rename rather than add delegating methods next to the old names, because keeping both would leave two names for one behaviour.

Some mappings are loose. setPromptText still compiles its argument as a regex, and clearInput brings the owner to the front rather than clearing anything. I keep that behaviour as it is and only change the names. I still need to check whether SwallowedException covers a bad pattern. Any callers of the old names elsewhere have to move to the new ones. A test through a TextInput reference should check that setMaskChar and getMaskChar round-trip, setMarked and isMarked round-trip, getTextCallback is null, and getInputWidth matches getWidth().